The SIM serial prefix "8924101" is typed out by hand in several screens, including the contract rebuild screen and the main activity, where it is both checked and prepended. If the operator prefix ever changes, or one copy is mistyped, screens would build different serials for the same SIM. The prefix should be defined once and shared, with no change to the serials users get today.

In the contract rebuild screen, the literal "8924101" appears in two places. The first use is in the branch that builds `serie` from `numeroSerieSim`: it adds the prefix when the value is shorter than 25 characters, or when `substring(0, 6)` equals the literal. The second use is in the verify dialog, which always prepends the prefix before calling `simcardServices/verifySimCard`. The main activity repeats the same literal in its `startsWith`, `substring(0, 7)` and concatenation checks. I want one shared definition in the existing tools package next to `G` and `ServiceManager`. Every use site, including the import in each file, then points to it. A per-class private field would still leave copies, and a resource string would need a `Context` in places that only do string work.

The shared value has to be exactly the same seven-character string. The `substring(0, 7)` comparison in the main activity and the length thresholds in both files assume that length. This is a pure substitution, so the conditions themselves stay as they are. The `substring(0, 6)` comparison against a seven-character prefix still needs a separate look. A test should confirm that an 18-digit entry still yields the same 25-character serial, and that the verify request still carries the same prefixed number.